The form for saving a new pitch is cluttered with redundant code that IDE and lint tools keep flagging. It calls toString on the facility values before storing them, and it repeats the same four-line toast block for each validation message. The cleanup should make the code shorter and quieter for those tools without changing what is saved or what the user sees.

In both the insert and the update paths, the argument array passes wasser, strom, chemie, wc and dusche through toString. These are probably already String values, so that call does nothing except throw if one of them is null. Any such exception is swallowed by the empty catch, so the save would silently fail. Passing the variables straight in is cleaner. I still need to check that each one really is a String and how a null value would behave when it reaches the database call. The text fields still go through getText().toString(), and the argument order stays the same.

The two validation branches, for missing coordinates and for a missing pitch name, each build a CharSequence, choose Toast.LENGTH_LONG, make the toast and show it. I'll move that into a small helper that takes only the message. The helper has to keep LENGTH_LONG and this activity as the context, and the two German message strings stay word for word. I prefer a helper over inlining Toast.makeText(...).show() twice because the duration then lives in one place. A quick manual check should confirm that both messages still appear for the same empty-field conditions, and that saving still writes the same five facility values.